The accessor on WordEntry that returns the priority field is named findTag, which hides what it does. Anyone reading the database adapters cannot tell that the priority column is being written. Rename it so the name says "priority," and update every caller.

Today WordEntry exposes its priority through findTag, which only returns the priority field. The adapter's ContentValues method and its statement-binding method both call findTag to fill the priority column. The ContentValues method needed a comment explaining that findTag really means priority. The name implies a lookup or a tag, not a plain getter. Renaming the accessor to getPriority fits the getWordId and getWord getters the adapter already uses. I am renaming rather than adding a second accessor next to findTag because two names for one field would keep the confusion alive.

WordEntry is defined in more than one place, and there is a second adapter, WordEntryTable, that calls the same accessor. All of them must change together, or the build breaks. I should also search for any remaining findTag callers. The bind order must stay the same: priority first, then _id, origin, kana, definition. A test should confirm that a saved entry's priority still lands in the priority column, through both the ContentValues path and the statement-bind path.